Turning global mix off doesn't put the equalizer back on the player. Once global mix is enabled, the engine stays on audio session 0 even after it is disabled. Disabling it should return the effect to the session the player last opened.

In DynamicsEqualizer, the global mix toggle path calls setAudioSessionId(0) unconditionally. So enabling global mix correctly moves the dynamics processing and reverb to session 0. Disabling it also leaves them on session 0, and the player's own session is lost. The engine only keeps audioSessionId, which the move to 0 overwrites, so there is nothing to return to. I'll keep a separate playerSessionId, set inside setAudioSessionId whenever a changed non-zero id arrives. Session 0 is never recorded, so the global move can't clobber the player's id. The toggle then picks 0 when enabled and playerSessionId otherwise. If no player has opened a session yet, playerSessionId stays 0, which matches the current behaviour.

In the test, I'll extend the existing global mix case in EqualizerManagerTest. It sets session 7 and moves to 0. After that, it should enqueue EnableEqualizerTask with false, drain, and assert that the engine's audioSessionId is 7 again.